The Gson request classes for GET, OPTIONS, POST and PUT only take query or body parameters as a concrete HashMap. Callers holding any other Map, such as an immutable map, a LinkedHashMap or the result of a helper, have to copy it into a HashMap first. The constructors should accept any Map of string parameters, so callers can pass whatever map they already have and calls stay simpler.

Today GsonGETRequest stores its parameters in a field typed as HashMap<String, String>. All three of its constructors declare the parms argument as HashMap<String,String>, while headers next to it is already a plain Map. Nothing here appears to need HashMap-specific behaviour; the map seems only to be kept and read back as parameters. So I widen both the field and the constructor parameter to Map<String, String>. The field still defaults to a new HashMap. I prefer this to adding overloads that copy into a HashMap, because overloads would double the constructor count for no gain. Widening also keeps source compatibility, since a HashMap argument still fits a Map parameter.

The same narrowing exists in GsonOPTIONRequest, GsonPOSTRequest and GsonPUTRequest, so I change those constructors and fields the same way and keep the four classes consistent. I still need to check that no code in these classes, such as a getParams override, returns the field as a HashMap or calls HashMap-only methods. Any subclass or caller that reads the field as HashMap would also break. A test should build each request with a non-HashMap map and confirm the parameters come through unchanged.